The contact details screen for second-phone contacts no longer builds after the shared modules were reorganized. Its view model still imports the blacklist number type, the route-to-second-phone mapper and the saved-state route helper from packages that probably no longer resolve. It also reads the phone type's analytics string through a property that was renamed, and it matches on action names that no longer follow the "On…" naming the other screens now use. The screen should compile again and behave exactly as before: same navigation, same blocking rules, and the same analytics event parameters.

Today the view model reads its route from the SavedStateHandle with requireRouteFromSavedState from the routing package. It turns route.userNumber into a second-phone entry with toSecondPhoneEntry from the mapper package and takes BlacklistNumber from the blacklist package. On creation it logs "number_contact_details_show" with "geo_code" set from entry.countryCode and "type" set from entry.type.value. onAction then switches over the ContactDetailsAction cases: BackClick, Resume, EditClick, CallClick, TextClick, BlockClick, UnblockClick, CreateContactClick, AddToExistingClick, BlockAllNumbersClick, ChooseBlockNumberClick, NumberChosen and ExistingContactChosen.

The break comes from outside this file. BlacklistNumber now belongs to the second-phone contacts feature's own domain package. The route helper and the mapper sit under app.navigation, and the mapper is now named toSecondPhone. The phone type exposes its wire string as serverName rather than value; ChangeSpNameViewModel makes the same switch for its "type" parameter. The action contract has been renamed to the On-prefixed style, which matches the OnArgsReceived, OnScreenShown and OnBackClick events the support screen already uses. The goal is to point the view model at these new names and keep all of its behaviour.

I am choosing a direct rename over adding typealiases or compatibility wrappers in the old packages. The rest of the codebase is moving the same way, and keeping shims would only hide the old names without retiring them. For the actions I rename every branch in onAction. I also rename the synthetic OnNumberChosen that dispatchNumberAction builds when only one contact is present, and the parameter type of navigateNumberAction. The sealed when has to stay exhaustive, so the compiler will flag any branch I miss.

The analytics value needs the most care. If serverName returns a different string than value did for some number type, the "type" parameter on "number_contact_details_show" changes without any error, and dashboards split. I need to check on the number type that serverName gives the same strings. The logic inside the branches stays as it is. OnBlockClick blocks directly only when contacts.size is 1 and otherwise shows the confirmation popup. OnUnblockClick offers only numbers with a non-null numberId, and OnChooseBlockNumberClick offers only those with a null numberId. OnBlockAllNumbersClick passes all of contact.phones and does nothing for a bare number. OnCreateContactClick and OnAddToExistingClick do nothing when phone is null or empty. OnExistingContactChosen edits the chosen contact only when phone is non-null.

Other places have to move with this. The contract file declares the renamed actions, and every composable or result listener that sends ContactDetailsAction must use the new names. That includes whatever delivers the chosen existing contact and the chosen number from the popup. I should also look for other callers of toSecondPhoneEntry or of the old route helper in this feature, and check that the DI module still provides the BlacklistNumber-related dependencies from their new location.

A view model test should feed a ContactDetails route through SavedStateHandle and assert that the show event carries the expected geo_code and a "type" equal to the number type's serverName. It should send OnBlockClick with one contact and with several and check that blocking happens directly only for one. It should check that OnUnblockClick and OnChooseBlockNumberClick split numbers by whether numberId is present. It should also confirm that OnBackClick calls navigateUp on the navigator.